The DeviceAndSystem helper class has picked up small readability problems that make it harder to maintain. It has vague or misspelled local names such as conectManager, networkInfoInformation and deviceInfo. Android API levels are compared by parsing the deprecated Build.VERSION.SDK string with bare numbers. The notification priority is a bare 0, and the init log message misspells the class name. A `|=` on a parameter whose result is returned at once hides what the code means. I want the class tidied so it reads clearly, with no change to what it does on any device.

Today the class works, but several spots are noisy. modifyPendingIntentFlag returns `flags |= PendingIntent.FLAG_IMMUTABLE`. That assigns to a parameter that is never read again, so a plain `|` says the same thing more honestly. isActiveNetworkConnection stores its result in a temporary just to return it. Its names, conectManager and networkInfoInformation, are a misspelling and a redundancy. GetDeviceID calls its TelephonyManager deviceInfo, which suggests some kind of info object instead of a system service.

The version checks matter most. GetDeviceID and HasVibrator both call Integer.parseInt(Build.VERSION.SDK) and compare against literals 9 and 11, with comments explaining what those numbers mean. Build.VERSION.SDK_INT already gives the integer, and the named constants say the intent directly. GINGERBREAD is 9 and HONEYCOMB is 11, so `>=` against them keeps the same bounds. The file already uses SDK_INT with VERSION_CODES.S in modifyPendingIntentFlag, so this makes the style consistent. I'm dropping the "gingerbread" comment because the constant now says it. I'm keeping the HasVibrator comment since it explains the fallback to true. The parse also goes away, though it wouldn't have failed on real devices.

The notification builder's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so behavior doesn't change. It's a NotificationCompat constant, so that class probably needs to be imported here, and I should check that. In the init method, a one-use local `log` string goes away, and the "DeviceAndSysetem" typo in the message is fixed. That last one is the only change anyone could observe, and only in logcat output.

I'm not touching the logic itself. The null and placeholder checks on the phone ID ("000000000000000", "0", "unknown") stay exactly as they are, and so does the fallback to Build.SERIAL. getActiveNetworkInfo and getDeviceId are deprecated, but swapping them for newer APIs would change behavior and permissions, so that is out of scope. AppRater has a copy of isActiveNetworkConnection with the same bad names, and its SharedPreferences calls use a bare 0 for the mode. It should get the same cleanup: Context.MODE_PRIVATE, camelCase locals, and primitive long in place of a boxed Long. The long change also makes the `== 0` comparison plain primitive arithmetic.

A test should confirm nothing observable moved. modifyPendingIntentFlag should still OR in FLAG_IMMUTABLE only at API S and above, and return the input unchanged below that. GetDeviceID should take the serial fallback at API 9 but not below it. HasVibrator should query the vibrator at API 11 and return true below it. isActiveNetworkConnection should return false when there is no active network and should match isConnected otherwise. The built notification's priority should equal the default.